The callback that handles the result of connecting to a device during binding is hard to follow. Its constructor parameter has a generic name, and the success-or-failure handler keeps making extra copies of the owning fragment, its BLE manager and its activity under numbered names. Readers cannot easily tell that these all refer to the same objects. I want the method to read plainly, with meaningful names and one reference per object. Behaviour must not change: the same status messages and the same single-byte write on success.

Today `ResultCallback` stores its fragment in `owner`, but the surrounding code keeps aliasing it. The failure handler copies `owner` into a local before building a `StatusRunnable` with code 1. The result handler has a local `bindConfirmFragment` and a `bleManager`, whose `connectListener` it clears. It then copies `owner` into `bindConfirmFragment2` and reads `presenter` again into `bleManager2`. In the failure branch it calls `getActivity()` a third time into `activity2`, even though `activity` was fetched and checked by `checkNotNull` a few lines earlier. On success it sets `voidListener` to a `TaskWrapper` with code 1 and queues one `byte[]{80}` through `enqueueWrite`. On failure it posts a `StatusRunnable` with code 0.

I plan to collapse the aliases. I will reuse `bindConfirmFragment`, `bleManager` and `activity`, rename the write list to `commands`, and name the constructor parameter after the field. I am keeping the logic and the `Intrinsics` checks as they are and only renaming, so the structure stays easy to compare with the sibling callbacks that get the same cleanup. There are two subtle points. First, `bleManager` is probably the fragment's `presenter` read at the top of the method, and I need to confirm that before dropping the reread. Second, using the already-checked `activity` in place of a fresh `getActivity()` means the failure post goes to the activity we already verified is not finishing. That makes the `activity != null` guard redundant, but harmless, so I will leave it.

A test should check that a successful result queues exactly one command whose only byte is 0x50, after `voidListener` is installed. A failed result should post a `StatusRunnable` with code 0. Nothing should happen when the activity is null or finishing, and a connect failure should still post code 1.